The project still reaches the spacer and helper object `Spacers` under two extra aliases, `UiHelpers` and `CommonUi`. Readers have to work out that all three names mean one object. Every caller should use `Spacers` directly, so the code has a single name for it and the redundant aliases can go.

Today `Spacers` holds the theme spacers, `loadString`, `clip`, `BodyText`, `logWarning`, `composableLambda` and similar helpers. Two typealiases, `UiHelpers` and `CommonUi`, point at it. Callers in several files go through `CommonUi`, and its doc comment still says the helpers were merged into classes with those names. I'm dropping both aliases, which means every reference to them has to move to `Spacers`. That covers AppUtils2's toolbar and badge lambda, ReviewsScreens, the PSSH warnings, ComposeViewUtils and the lambda holders. Any `UiHelpers` users probably need the same change. Behaviour doesn't change at all, because the aliases resolve to the same object.

In this file only a comment is involved. It lists the ratings step's callees as `CommonUi.CommonToolbar`, so it should now name `Spacers.CommonToolbar` to match the call in AppUtils2. I can't add a meaningful runtime test for a rename. The real check is that the project compiles once the aliases are gone, and a search for `CommonUi` and `UiHelpers` should come back empty.